The scheduled background jobs (expired-message cancellation, cleanup, daily summary, diagnostics, MAS voice broadcast, text-TV update) have no test coverage of their schedules. A mistyped cron expression would only show up at deploy time. I want a test that checks every scheduled job's trigger is a valid cron schedule, and that at least one job actually does its work when run.

Each of these jobs is a message-driven bean whose schedule comes from the first activation config property of its @MessageDriven annotation. Nothing checks that this property is named cronTrigger or that its value parses. The simplest guard is a table-driven test in JobsServiceTest. It reads the annotation by reflection from CancelExpiredJob, CleanupJob, DailySummaryJob, DiagnosticsJob, MasVoiceBroadcastJob and TextTvUpdateJob, asserts the property name, and validates the value with Quartz's CronExpression.isValidExpression. The job's simple name goes in as the assertion message so a failure points at the right class. Reflection is better than booting a real scheduler because it is fast and needs nothing beyond the existing TestContainer. The test does assume the cron trigger is the first property, which is fine as long as each job keeps it there.

Valid syntax does not prove the job body works. So I also inject a DiagnosticsJob through the container, call execute(null), and check that DiagnosticsService now holds a last_diagnostics entry. That job is probably the simplest to run on its own. The test needs imports for ActivationConfigProperty, MessageDriven and CronExpression.